The wallet face-scan screen needs to compile again and to recognise the face-verification result pages from the portal the app now uses. Today its success and error checks match a different domain and its subdomains, so landing on the success or error page never tells the wallet face-verify flow anything. The driver is then stuck after scanning and cannot finish opening the wallet.

In `onLoadStart`, the web client calls `isFaceScanResultPage` with the path of the success page or the error page. When one matches, it posts an `EventBusItem` with the scan-success or scan-fail key, which the face-verify screen probably listens for. The helper parses the URL and returns false when there is no host. It lowercases the host and accepts one fixed domain or any subdomain of it. Then it requires the path to equal the page exactly. The result pages now come from a single portal host, so the check should accept that host only, by exact equality. Subdomains stop counting. The exact path comparison stays as it is, so query strings are ignored but trailing slashes or other paths still fail.

Two things also keep the file from building. `EventBusItem` is generic and is built here from a key alone, so Kotlin probably cannot infer its type argument, and I give `<String>` explicitly at both posts. The three-argument `openFileChooser` has the same signature as a member the chrome-client supertype probably declares as open. Without `override`, Kotlin rejects it as hiding that member, so I mark it `override`. Tests should check that the portal host with the success or error path is accepted, that other hosts, subdomains and wrong paths are rejected, that a URL with no host returns false, and that each page posts the right event key.